The item click listener in CollectionFragment names its callback parameters arg0, arg1, arg2 and arg3. These say nothing about their role, so the handler is hard to read. They should use descriptive names matching the AdapterView.OnItemClickListener signature, with behaviour unchanged.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It casts arg0 to a ListView and looks up the clicked Assemblages with getItemAtPosition(arg2). Anyone reading it has to know the callback signature to see that arg0 is the parent view and arg2 the position. I'm renaming them to parent, view, position and id, the names the Android interface uses. Then the cast and the lookup read as plain intent. It's a pure rename. The parameter types, the cast and the later AsyncTask that calls setCurrentAssemblage all stay the same. view and id remain unused, which is fine for a callback.

The same kind of cleanup is being done elsewhere, for example the changeChartMode flag renamed to isDoubleChart. I'll keep this one just as narrow. I need to check that no other reference to the old names is left inside the listener body. The anonymous AsyncTask captures only the final assemblages local, not the parameters, so it should be unaffected. No behaviour changes, so no new test is needed. Existing click-handling tests, if any, should still pass.